The listing product card class and its nested value types do their null checks and field comparisons through a helper class, Jh2, whose one-letter methods, k and f, say nothing about what they do. A reader has to look elsewhere to learn that one rejects null parameters and the other is a null-tolerant equality test. I want these calls to use the Kotlin runtime's standard parameter null-check and equality helpers by their descriptive names, as sibling query and fragment classes are doing, with no change in behaviour.

Today the ListingProductFragment constructor calls Jh2.k on nine reference parameters, from name to catalogPresence, before any field is assigned. The nested types do the same for their required arguments: PromoLabelBanner2, Presence, Category, CatalogPresence, PaymentOption, DeliveryOption, Phone, ManagerPhone, Group and Company2. Every equals method compares reference fields with Jh2.f. Primitive fields such as id, canShowPrice, categoryId and sellingTypeDB are compared directly with != or ==. The class comment says a null among the checked parameters fails construction and no partial instance escapes.

The problem is readability and consistency, not behaviour. The names k and f are unclear, and the sibling classes being converted alongside this one, such as CoreProductFragment, ProductDetailsQuery and CartCompaniesAdditionalInfoQuery, are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving this file on Jh2 would make it the odd one out. I import kotlin.jvm.internal.Intrinsics and replace each k call with checkNotNullParameter and each f call with areEqual. The arguments and their order stay as they are.

I could add a local wrapper with descriptive names, or switch to java.util.Objects.requireNonNull and Objects.equals. A wrapper just moves the opaque name somewhere else. The Objects route changes the exception and message a null produces. I still need to confirm that Jh2.k throws the same exception type with the same parameter-name message as checkNotNullParameter, and that Jh2.f is a null-safe equals like areEqual. If either differs, callers or tests that catch a particular exception would see a change. Using the runtime helpers directly keeps things aligned with the rest of the migration. The Kotlin runtime is probably already on the classpath, since other files import from kotlin.jvm.internal, but I should confirm it for this module.

Several edge cases must keep their current results. The parameter-name strings are not always the Java identifiers. PaymentOption and DeliveryOption pass "raw_type" for rawType, and the wrapper types pass "__typename" for typename. I keep those strings exactly, so the null-failure messages stay the same. In Company2.equals, the last comparison, on mainLogoUrl, returns the helper's result directly. In ProductOpinionCounters.equals, rating goes through the helper and count is compared as a primitive. Nullable fields such as priceCurrency, discountedPrice and promoLabelBanner rely on two nulls counting as equal and a null on one side counting as unequal, and areEqual has to keep that.

The null checks still run before the first field assignment in every constructor, and the fields that are not checked stay nullable. Nothing in hashCode or toString needs to move, because only the helper calls change. After this file and its siblings, I should search for any remaining Jh2 callers before deciding whether Jh2 itself can go. Comments elsewhere that still mention Jh2 by name probably need updating too.

A test should build each type with valid arguments and then pass null for each required parameter in turn. It should expect a failure that names the same parameter string as before, including "raw_type" and "__typename". Equality tests should cover both fields null, exactly one null, and equal non-null values across the main class and a nested type, and confirm that equal objects still hash alike. One more case should toggle isFavorite on otherwise identical cards to show they remain unequal.